Several methods in ServerManager assign a value to a local variable only to return it on the next line, and the Xiaomi login success callback does the same with the uid and session id. This noise makes the code harder to read. Return the values directly, with no change in behavior.

In ServerManager, the config loader builds an SDKParams from the property map, stores it in params, and returns params. The two methods that build the pay completion and pay check URLs each append a path to url, store the result in payURL, and return it. None of these locals is used anywhere else, so I can return each expression directly. The null check on url comes before the concatenation and stays as it is, so a null url still returns null. The Xiaomi login handler has the same pattern with mUid and mSessionId, so I'm folding the getUid and getSessionId calls straight into encodeLoginResult in the same pass.

This is a readability cleanup and changes no behavior. I'm not renaming anything or touching the encoded config path. Existing tests should pass unchanged. If I add a test, it should check that both URL methods return null when url is null and otherwise return url followed by the expected suffix.